Robolectric tests that wait through the shared await helper time out whenever a screen waits on something the main looper has scheduled with a delay, such as the feeds' delayed sends. The looper's clock never moves, so those posts never run. Await should let delayed main-thread work run as real time passes, so these screens load in tests.

Today await polls its condition, calls ShadowLooper.idleMainLooper() and sleeps 20 ms, for up to 10 s. Idling runs only what is due at the looper's current time and does not move its clock. The server answers on Rx's io threads, so the sleep covers that wait. But anything posted to the main thread with a delay, like the feeds' delayed sends, stays queued forever and the test times out. I want the looper's clock to keep pace with the wall clock, so I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) in place of the plain idle. The step matches the sleep, so delays come due at about real speed. I won't try to find each delay and skip past it in one jump, because the helper shouldn't need to know about them.

There is an edge case: a repeating or animated post now keeps firing as the clock moves. That is probably why the spinner in RefreshLoadingView should start its animation only once it is shown, not from onFinishInflate. In the pnl diff test, the recycler view shows up only after the differences load, so the test must wait for findViewById to return it before it reads the adapter. A test should check that a screen whose data arrives through a delayed main-thread post loads before the 10 s limit.